When the push service cannot open its SignalR connection, because the network is down or the server rejects the token, it logs the error and gives up. No push messages arrive again until the app is restarted. The service should keep trying to reconnect after a short pause, using the current token. It should also stop trying and close the connection when the service is destroyed.

Today the connection is built on a background thread inside startConnection as a local variable. When the start future throws an ExecutionException, the handler only prints the stack trace and the thread ends, so a single failed attempt leaves the service running but deaf to pushes. Because the Connection is local, onDestroy has no way to stop it either. I want a failed attempt to schedule another call to startConnection after a fixed delay. The retry goes through a Handler on the main looper so it does not block or spin the worker thread. Each retry starts a fresh thread, and that thread reads whatever token is current at that moment.

I'll make connection a volatile field so onDestroy, on the main thread, sees what the worker thread assigned and can call stop on it. A destroyed flag, set in onDestroy and checked inside the delayed runnable, keeps a pending retry from reconnecting after the service is gone. The flag is only touched on the main thread, so a plain boolean is enough. Still to check: whether the InterruptedException branch should also retry. I'm leaving it alone for now. A test should pin down three things: a rejected first attempt is followed by a successful one, starting the service again produces a new "connected" log line, and no reconnect happens after destroy.